The login callback in ServiceApi names its string parameter `s`, which says nothing about what the host app passes back. Give it a name that states it is the union ID. The aim is readability across the SDK's cryptic local and parameter names, with no change in behaviour.

In `ServiceApi`, the anonymous `LoginStateCallBack` passed to `onCustomLoginStart` overrides `onLoginFinished(String s)`. It returns early when `s` is empty, which is treated as a cancelled login. Otherwise it passes `s` to `authenticationV2` along with `mActivityId`. The single letter hides what the value is. Since it goes into the authentication exchange, I am naming it `unionId`, which matches what the host supplies. The surrounding comment calls it a token, so a reader can then link the two terms.

This is purely a rename inside the override. A parameter name is not part of the interface contract, so the callers and the `CustomLoginListener` interface are unaffected. Both uses, the `TextUtils.isEmpty` check and the `authenticationV2` argument, have to follow the new name. The same cleanup is happening in other files, such as `hashedRequest`, `nickName` and `isNullable`. Behaviour is unchanged. Any test only needs to confirm that an empty value still skips authentication and that a non-empty one is still forwarded.